The parameter names on the fatten report log service interface do not describe what each argument position actually means. Many methods declare names like deptId, batchId or pageNum in positions where the implementation expects something else. The result is that anyone reading the interface, or relying on IDE hints, can pass the wrong values into the wrong slots. The method signatures should stay exactly as they are, so nothing that already compiles breaks. The declared names, and the doc comments that depend on them, should match what each position really carries.

Right now the interface declares names that don't match the positional meaning. getFattenPigList starts with deptId, batchId, startTime, endTime and puts pageNum and pageSize at the fifth and sixth positions. The meaning I'm setting is startTime, endTime, groupId, deptId, then sortType, with paging at the sixth and seventh positions, followed by four title flags, a reverse flag and a residue filter. The same kind of mismatch runs through getFattenReportNowList, getAreaFattenReportNowList, getGroupFeederReportNowList, getFeederReportDayList, getFeedReportTitle, getAppFattenSnList and most of the others. Even the single-argument swaps matter. In getShortGroupList the first slot is a place id rather than a dept id. In getConsumeMonthCurveNew the second slot is a name rather than a time.

In every case the type sequence per position is unchanged. Strings stay in String slots and Integers stay in Integer slots. getFattenPigList keeps four Strings, eight Integers and a trailing String. getAreaFattenReportNowList keeps eight Strings followed by four Integers. getFeederReportHourList keeps String, String, Integer, String, String, then three Integers. Because Java method identity ignores parameter names, this is purely a documentation and readability fix. Implementations and call sites keep compiling untouched.

I could instead reorder the implementation parameters to fit the old interface names. That would silently change the meaning of every existing call, because no type mismatch would flag it, and it would break behavior that currently works. Renaming on the interface side keeps runtime behavior identical and only corrects what the contract tells the reader. The sibling service interfaces for feed records, feed reports, feeder status and feed changes get the same treatment, so the naming is consistent across the layer.

The doc comments have to follow the names. The note on getFattenReportNowList said paging comes last in getFattenPigList and getFeederReportDayList. That is not true for getFattenPigList, where sortType comes before the page arguments and the title and reverse flags follow them, so "later" is the accurate wording. getAreaFattenReportNowList no longer takes paging, so its comment should only say it returns a plain List without a total. getFeederReportHourList now takes both pageNum and pageSize, so "no pageSize" becomes wrong. Its comment should instead note that it returns a title object rather than a Pager. The warnings on updateReportSnToSn and updateSnToSn still apply. The new snOri and snOut names make the source position explicit.

What still needs a look is the call sites. Controllers or other services that named their local variables after the old interface names may have passed values into slots that don't mean what they thought. Renaming doesn't fix such calls. It only makes them visible, so I'll probably need to go through the callers of the larger methods, especially the report list methods with long Integer runs, and check each argument. I also need to confirm that nothing binds by parameter name, such as a proxy or framework reading compiled parameter names. That is probably not the case for plain service interfaces, but it should be checked.

Tests can't usefully pin parameter names. What matters is that behavior is unchanged and that the names are true. A reasonable check calls a few implementations through the interface with distinct sentinel values in each position. For example, pass a recognizable groupId in the third slot of getFattenPigList and page values in the sixth and seventh. The test then asserts the implementation filters and pages on them accordingly, so any later rename that drifts from the real semantics shows up.